Fields that hold the same shared objects go by different, misleading names from one screen class to the next. In MenuScreen, the `GameScreen.instance` reference is called `resources`, even though it is the game screen whose `mainMenu` text and scrolling the menu drives. The name should say what the field holds and match the other scenes, so readers can follow how scenes reach the shared screen.

MenuScreen keeps three collaborators. `engine` is the shared `GameConstants` from `getSharedData()`, `connection` is a `ConnectingScreen`, and the third is a field named `resources` that is set to `GameScreen.instance`. It is only used in two places: to call `mainMenu.setText` with a text bundle string and a row count for lists 2 and 3, and to call `mainMenu.scroll(true/false)` on the up and down keys in those lists. Nothing about it is a resource pool, so the name misleads. The same kind of field is being renamed to `screen` in ConnectingScreen and SplashScreen, and HostageGame's `gameCore` becomes `screen` too. I'm following that convention rather than inventing another name like `gameScreen`, so every scene reads the same.

This is a pure rename of a package-private field. Behaviour stays identical: the same instance, the same `setText` arguments and the same key codes for scrolling. The field is not private, so I still need to check that no other class reads `MenuScreen.resources` directly. No test needs new assertions beyond the project still compiling and the menu scrolling as before.